The start-up path tests do not cover invite links. When someone opens the app through a friend's invite link, the friend who sent it should receive a credit reward. Nothing exercises that path end to end, so it could break silently. This is a referral feature that users notice and rely on. I want an instrumented test that launches the main activity the way it is launched from an invite link. The test should check, against the stub server, that the inviter's credits go up by the expected reward.

The test class already has a `signUp()` helper. It registers a random `1202…` phone number through `AuthApi.signUpPhone`, activates it with the stub server's SMS code, and saves the resulting tokens through `IWriteCredentialsRepository`, so the device is signed in as that user. For an invite scenario I need a second user, the inviter, who exists on the server but is not the one stored on the device. So I'm splitting the helper. `newUser()` does the sign-up and activation and returns the tokens. `signUp()` becomes `newUser()` followed by saving the tokens, which keeps existing callers unchanged.

The new test creates the inviter and keeps its access token. It then reads `/api/v1/users/identity` through `StubServer.json` with that token to get the inviter's `id` and current `credits`. I wrap the identity call in a lambda so the same request can be polled later. I build a link carrying `inviter_user_id=$id` and start from the existing `launcher()` intent.

The awkward part is getting the app to believe it was opened from a dynamic link. Play services delivers this as a parcelable `DynamicLinkData` in an intent extra. I can serialize one with `SafeParcelableSerializer.serializeToIntentExtra` under the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` key. That makes the Firebase pending-link lookup resolve from the intent itself, with no network call. Faking it at this level exercises the app's real link handling instead of a hook I would have to add to the production code. I'm leaving a short comment so the odd key isn't a mystery. The `DynamicLinkData` arguments other than the link are left as null, zeros and an empty `Bundle`.

On the assertion: the reward is granted on the server, probably after the new device user signs up or the app reports the inviter. So it happens asynchronously, and a single check right after launch would be flaky. I launch `MainActivity` with the intent inside `use` and poll through `ScreenHost.waitFor` until the inviter's credits equal the starting value plus 50. Capturing the baseline first keeps the test correct even if the stub gives new users some starting credits. I still need to confirm that 50 is the reward the stub server actually applies, and that the flow grants it in this test's state without a separate sign-up step. The only extra imports are `Bundle`, `JSONObject` and the two Play services and Firebase classes.